In the course introduction screen, the two price text fields are named `course_price` and `course_price_two`. This snake_case naming breaks the camelCase convention the other fields use, and it hides which label is the current price and which is the original. The fields should get clear names.

The fragment holds two TextViews for prices. `course_price` shows `getCurrentprice()`. `course_price_two` shows `getSourceprice()` and gets a strike-through paint flag. Their names say nothing about their roles, and they are the only snake_case fields next to `courseName`, `buyBtn` and `freeImage`. I am renaming them `currentPrice` and `sourcePrice` so they match the data they display. The layout IDs `R.id.course_price` and `R.id.course_price_two` stay as they are. Renaming the IDs would mean editing the XML too, and that adds risk to what is only a readability cleanup.

The fields are bound through a ViewBinding class. Its assignments in the constructor and its nulling in `unbind()` refer to the fields by name, so they have to change with the rename. The "field '...'" description strings used in error messages need updating as well. Nothing changes at runtime: the same views are looked up, the same text is set, and the strike-through still goes on the source price. A useful check is that the view binding still compiles and resolves both views. A quick UI test can confirm that the current price is plain and the source price is struck through.